The intro screen's fields carry names that hide what they hold. The update-check code stores the store product id in a field called lastMessage and the version name in lastTitle. A comment is needed just to explain that, and the handlers and timeout fields have similarly vague names. Anyone reading the update check or the store link has to trace the fields back to learn what they mean. The fields should be named for their contents so the update flow reads plainly, with no change in behaviour.

Right now AppUpdateCheckHandler parses the JSON reply. When prodId is not null it writes it into activity.lastMessage, and when verNm is not null it writes it into activity.lastTitle. It then logs both values and passes lastTitle to NetworkHelper.isVersionNotNewer to decide whether to show the TwoButtonDialog. A comment next to the assignment exists only to say what those two fields really hold. StoreUpdateCallback builds the onestore link from lastMessage and carries a similar note. The names come from some other purpose and no longer fit.

I'm renaming the fields on IntroActivity to what they actually store: productId and versionName. While I'm in the class, other vague names get the same treatment. secondaryHandler becomes serverConnHandler and forwardHandler becomes wearableHandler, matching the handler classes they hold. rootingHandler becomes timeOutHandler, rootCheckHandler becomes networkHandler, rootingChecked becomes networkRequested, and forwardReceiver becomes updateCheckReceiver. A comment that restates the field's meaning is worse than a name that states it, so the explanatory comment in this handler goes away.

Most of the fields are package-private and touched from several helper classes, so every reference has to move together or the build breaks. That means this handler, StoreUpdateCallback, TimeOutHandler, ServerConnHandler, the polling setup, and the message receiver registration. Probably other users exist too, and I'll search for each old name. Nothing should change at runtime: the null checks, the log tags and the URL stay as they are. A test is mostly a compile check. A useful one would confirm that a reply with prodId and verNm puts them into productId and versionName, and that the store intent URI ends with the product id.